The splash launcher builds shortcut parameters from the intent extras whenever a shortcut action is present. It passes along any package and class name it receives, whether or not that activity is exported. A caller can therefore point a shortcut at an internal, non-exported activity, or at one that does not exist. When both names are given, the shortcut should only be honoured if they name an activity that exists and is exported. Otherwise the shortcut extras should be ignored, the same as when no shortcut is present.

Right now, inside the block that resets `splashState` to `SplashIdleState` and fetches `getMainIntent()`, the launcher reads three string extras: action, package name and class name. It creates `ShortcutParams` whenever the action is non-null. The comment says only the action decides, and the names may be null. Nothing checks that the named component is a real activity meant to be started from outside. Any component string in the extras goes straight into the shortcut path.

I'll keep the action as the trigger and add one more condition: when both package and class name are present, look the component up with `packageManager.getActivityInfo(ComponentName(...), 0)` and require `exported` to be true. If the lookup throws `NameNotFoundException`, treat it as not allowed. In either failing case `shortcutParams` is null, the same value the code already produces when no action is given. I'd rather do this than add an allow-list of class names, because exported is the property that actually says whether an activity is meant to be reachable from outside. The int-flags form of `getActivityInfo` is deprecated on newer API levels, so I'll suppress that warning rather than branch on `Build.VERSION`.

There is one edge case. If only one of the two names is present, no component gets set, the intent resolves by action alone, and the helper returns true. The comment needs updating to match the new rule. Tests should cover four cases: an exported activity keeps the params, a non-exported activity gives null, an unknown class gives null, and a missing class name with a present action still gives params.